The product image adapter builds its image request through types with unclear short names like `k0.b.a.j` and `k0.b.a.i`, not the image-loading library's public classes. The code is hard to read and maintain. It should use Glide's own request manager and request builder types, and behave exactly as before.

Right now the adapter gets a request manager from `k0.b.a.b.e(context)` and stores it as `k0.b.a.j`. It checks that `itemVO` is non-null, then builds a request from `itemVO.getItemImageUrl()` with `R.drawable.app_logo` passed through `f` and a call to `b`, casting twice to `k0.b.a.i`. Finally it calls `A` on the `iv_item` ImageView. None of those names say what they are, so this code is effectively opaque. I will type the variables as `com.bumptech.glide.RequestManager` and `com.bumptech.glide.RequestBuilder`, and obtain the manager with `Glide.with(context)`.

I use fully qualified names rather than adding imports so the edit stays local to these lines. I leave the chained calls `k`, `f`, `b` and `A` as they are. Whether they resolve cleanly against the public builder still needs a look.

The cart, best-selling, product item, category, wish list and banner adapters, the pager adapters and the variation tab configurator need the same treatment. Where they use `j0.i.f.a.c` or `j0.a0.a.a`, those move to `ContextCompat` and `PagerAdapter`. A test should confirm that `iv_item` still receives the URL's image with the `app_logo` fallback, and that the stroke colour logic above is untouched.